When an item is paused after the next item's display information has already arrived, the head unit shows the next item's title for the paused item. A paused item should keep showing its own media information, so the display matches what is actually paused.

Right now onAudioPlaybackPaused passes whatever getActiveTrackInfo returns into getSdlMediaData, no matter which item that info belongs to. Player info for the next item can arrive through onRenderPlayerInfo while the current one is still playing. If the current item is then paused, the register's media data is the next item's, and it gets written back under the paused item's id. The fix is to pass the register's info only when isAudioItemActive(itemId) is true, and to pass absent otherwise. Then getSdlMediaData probably falls back to the cache entry for that id. I keep the rest of the pause handling unchanged, including recording PAUSED and the player's current position.

The other handlers that reuse the register's info may need the same check, and that still needs a look. A test should seed the cache with "First" for song-1, start song-1, render "Second" for song-2, pause song-1, and assert that the shown title is still "First".